Several Robolectric test classes repeat the same three-step setup to reach a signed-in home screen: sign in a named user, build and set up MainActivity, then idle. The duplicated setup should live in one place, so the way tests reach home cannot drift between classes.

In QuizActivityTest, the easy-quiz test calls signIn("quizEasy"), builds MainActivity through Robolectric.buildActivity(...).setup().get(), and calls idle(). MoreOfferTest does the same with "dailyNew". MainActivityTest already has a home(String name) helper that does exactly this, but it is private, so the other classes copy the setup by hand.

Rather than add a new shared utility class, I'm relaxing home to package-private and statically importing it into QuizActivityTest and MoreOfferTest. This matches how signIn, idle and userDoc are already shared from AuthActivityTest. In MoreOfferTest, signIn is then unused, so its import goes. QuizActivityTest still imports signIn, and I need to check whether anything else there uses it. The Robolectric import is probably still used by playEasy and elsewhere, so I'll leave it. The behaviour of the tests should not change, and they should pass as before.